In the guess-you-like product list, an item whose remaining stock is positive always looks purchasable: the sold-out overlay is hidden and the red add-to-cart icon is shown. This happens even when the product is neither on sale as a single item nor as a package. Such items should keep their unavailable appearance. The remaining-stock text should still be displayed for them.

In the adapter's item binding, the stock check looks at `inventoryProductInfo`. It uses `getBundleBalNum()` in the bundle-unit branch and `getBalNum()` in the sales-unit branch. Whenever that number is above zero, the code unconditionally hides `shop_over` and sets `add_card_ima` to `icon_cart_add_red`. It then shows `production_total_tv` with the "剩余…" text. The bean already reports availability through `isSingleInSale()` and `isPackageInSale()`, but the positive-stock path never consults them. So stock alone decides whether the card looks buyable. An item with stock that is off sale in both forms therefore wrongly presents as addable.

I'll gate only the overlay and icon changes behind `bean.isSingleInSale() || bean.isPackageInSale()`, in both the bundle and sales-unit branches. The remaining-stock text stays outside the condition, so quantity is still visible. I'm not folding the sale check into the stock comparison itself. That would send off-sale items into the zero-stock else branch, which is labelled as the zero-quantity case and would wrongly treat positive stock as empty.

One thing still needs a look: whether the views' default or earlier state already shows the overlay and grey icon. If the positive-stock path no longer touches them for off-sale items, and the view holder is recycled, a previous binding could leave them in the purchasable state. Tests should cover four cases. With stock positive and both flags false, the overlay stays and the icon is not red, but the remaining text appears. With either flag true, the item looks addable. With zero stock, behaviour is unchanged.